Several eSIM scenarios (M59, M60, M57/M58, M65) are only tested piece by piece. They run through hand-built screens and view models, not through the running app. The M59 check in the download test drives the compatibility screen and the download step in isolation. It never reaches them the way a signed-in user does, from the SIM type page's eSIM button. These journeys should be covered end to end in the running app, so that the navigation wiring between the steps is actually exercised.

Today `m59TheHostsCompatibilityCheckLeadsThePaidESimToItsDownloadAndIdentification` builds the download step with `downloadStep(fromCompatibility = true)` and captures the `NavigationRequest` the step emits. It then checks that the destination is `POST_LOGIN_WEB` and that the `serviceId` argument is the purchase's MSISDN. That proves the download step's button emits the right request. It does not prove the running app opens that page or that the compatibility check is reached from the purchase. M60 in the shop test has the same gap: it composes `EshopScreen` with stubbed Hilt view models. The result-page tests also drive `ESimResultScreen` directly.

I'm moving these journeys into a new running-app test that signs in with an enabled eUICC and follows them through the real fragments. I'm not keeping the isolated versions beside it, because they would duplicate the coverage while checking less. After the move, `NavigationRequest` is no longer used in this file, so its import goes. The other test files drop their now-unused imports and point their doc comments to the running-app test. The `downloadStep` helper stays, since the remaining tests probably still use it. I still need to check that the other callers do.

The new test should pin down several things. The download reaches 100% and shows the new line's MSISDN. Tapping the identification button then opens the post-login web page with that MSISDN as `serviceId`.